In HmlMainActivity, isFoldingScreen takes eleven lines to compute one boolean. It declares a flag, sets it in an if/else and then returns it. This is harder to read than it needs to be. I want the method reduced to a direct expression, with its result left unchanged for every configuration.

Right now isFoldingScreen starts a local ret as false. It sets ret to true when the float ratio of screenWidthDp to screenHeightDp is greater than MAX_WIDTH_HEIGHT. Otherwise the else branch sets it back to false, and then the method returns it. The first assignment and the else branch add nothing. The whole method is just that comparison. I could keep the if/else and only drop the redundant initial value, but returning the comparison itself is shorter and says exactly what the method decides.

Behaviour has to match in every case. I keep the float cast so integer division does not come back. A height of 0 with a positive width still gives Infinity and true, as the comment says. If both are 0 the result is NaN, and the comparison is false both before and after. The comment stays accurate as written. A test should check a portrait size such as 411 by 890 returning false, 720 by 840 returning true, a landscape size returning true, and the zero-height case.